When the gallery request succeeds but the response body lacks a data object or image list, the gallery screen fails silently: the problem is only logged and the user sees nothing. The user should see an error message and know to try again, not an empty screen.

In the success branch of the gallery response callback, a non-null Gallery is processed inside a try block that calls gallery.getData().getGalleryImages(). If the data object or image list is missing, this throws. The catch block only calls e.printStackTrace(). The comment above the block says this plainly: the failure is logged and nothing is shown. From the user's side the fragment just stays blank, which is hard to tell apart from a gallery that has no images.

I'll keep the existing try/catch and add a short Toast in the catch that uses the fragment's context, saying "Error, Please try again". I'll update the comment to match. Adding null checks for each nested getter would be more precise, but the catch already covers every failure in that block, and a toast is enough here. The else branch for unsuccessful responses can stay as it is. Whether context could be null if the fragment has detached needs a look. A test should feed a successful response with null data and assert that the toast appears and nothing crashes.